The shared holder that caches the file-download feature component has a generic name, `ComponentHolder`. Nothing in the name says which component it stores. The content screens and any other users should refer to it by a name that clearly ties it to the file-download component. This avoids confusion as more feature components appear.

Right now ContentFragment.onAttach checks `ComponentHolder.service`. If it is null, it stores a new FileDownloadComponent built from the cached AppServiceLocator and null. It then reads the service back and casts it to FileDownloadComponent to build the view model dependencies. ContentSortingFragment does the same lazy creation. The holder's generic name hides the fact that it only ever carries the file-download component, and it invites other features to reuse it by mistake.

I'm renaming the holder to `FileDownloadComponentHolder` rather than introducing a second holder or a keyed registry. This is purely a naming problem, and the create-once, reuse-on-later-attach behavior must stay exactly as it is. Every reference has to move: the imports and usages in both fragments, the holder declaration itself, and probably other call sites that still need a look. The compiler will catch any I miss. The behavior to test is unchanged: after a first attach the holder is populated, and a second attach reuses the same instance instead of building a new one.